Signing in keeps the reader's password in preferences, so it is written to storage and survives a restart. The password should be held in memory for the current session only. Any password that earlier versions already stored should be removed, and signing in and editing the profile must keep working.

Today the sign-in callback in SigninActivity sets Reader.getInstance().password and also saves it under AppConfiguration.KEY_CACHE_USER_PASSWORD. The Reader constructor reads that key back, so the password returns after a restart. ProfileActivity fills its password field from a literal preference key, probably the same one, and saveToLocal writes the field back there. Its confirm step signs in with reader.password. I'll drop the save in SigninActivity and in saveToLocal, and have ProfileActivity fill the field from reader.password. Reader's constructor will overwrite the old key with null, which clears values left by earlier installs. The edge case is a restart: the password is then null, so confirm can't rely on reader.password. It should send whatever is typed in mPassword.

In the sign-in test I'll check that Reader.getInstance().password is "secret1" while the preference is null, and that the request body still carries the password. ReaderTest needs a restarted reader to have no password and an empty key. ProfileActivityTest should press confirm and check that the typed password goes out.